The Yandex dictionary lookup always goes to the hard-coded production host. That makes it impossible to point the app at a local dictionary server for tests or other deployments. The base address should be configurable from settings, with the real Yandex host used when nothing is set.

Right now YandexDictionaryTranslator fixes apiUrl to the full production dicservice path. Every request built from it goes to the real service, so a test against a local stub server has nowhere to redirect. The Multitran client and the image searcher have the same problem, so I'm handling all three the same way. Each gets a base-URL preference key in AppSettings.PreferenceKey. Here that is YANDEX_DICTIONARY_URL, read through AppSettings.getInstance().getString, with the production host as the default. The "api/v1/dicservice/" path is always appended, so the setting only ever holds a scheme, host and trailing slash.

The catch is that apiUrl is a final field set at construction. If the translator is built before a test changes the setting, the old value sticks. The test therefore has to write the preference before opening the word editor. A lookup test should check that the editor, with the setting pointed at the local server, really gets its Yandex results from that server.